When a restore stalls because there is no network, or only a network the restore may not use, the user gets no sign of it. The restore should post a notification explaining the pause. Tapping it should open an alert that either says there is no connection or offers to continue over the current network, showing how much data remains.

Today NotificationFactory builds the restore progress and finished/error notifications. The error one opens AlertDialogActivity via createAlertIntent with "action_alert_restore_error" and no extra data. Nothing reacts when a step sits waiting on the network. RestoreTask's runStep only posts progress, runs the step, and checks success. I plan to listen for running-step changes on each step. When the step is a waiting-network step, I post a paused notification. WAIT_FOR_PROPER_NETWORK maps to "action_alert_restore_network_paused", and any other waiting step maps to "action_alert_restore_network_unconnected".

The paused alert needs the remaining bytes, so I pass them in a Bundle under "key_long_restore_continue_need_flux_bytes". I use a separate request code, 2, so this intent doesn't overwrite the error one's PendingIntent. The remaining bytes are -1 before the app list is sized, so the dialog should probably handle that as unknown. AlertDialogActivity probably needs to handle both new actions; that still needs a look. A test with no active network should check that the notification's intent carries the unconnected action, and that cancelling the restore still works.